The static price-ordering helper on TotalPriceComparator in Fare is called `compare2`. The name says nothing about what it compares and reads like a leftover duplicate of `compare`. Please give it a name that says it orders fares by total price, so the call in AllFaresComparator reads clearly.

TotalPriceComparator has a public static method, `compare2(Fare, Fare)`. It orders two fares by `getTotalPrice()` and returns 1, 0 or -1. Its javadoc explains that it is a static form of the same price order, so AllFaresComparator can use it without creating an instance. AllFaresComparator calls it as the third tiebreak, "3rd- Total Price". The numeric suffix hides that purpose and invites confusion with the instance `compare` method. Renaming it to `compareTotalPrice` makes both the declaration and the call site self-describing. I keep it static because the reason for its existence, avoiding an instance, still holds. The body and its result for any pair of fares stay the same.

Only the one call site in this file needs updating. Because the method is public, I still need to search the project for other callers of `compare2` before renaming. Since the behaviour does not change, the useful test is that AllFaresComparator still breaks ties by total price in ascending order: higher total returns 1, equal returns 0, lower returns -1.